City data and the current client are moving to a Kotlin-first form: the city holder's streams (current city, call center phone, phone error) are becoming coroutine flows, and the profile manager exposes the client as a plain property. The account screen, orders screen and help screen still consume these the old RxJava way and must keep working unchanged.

Today AccountPM subscribes to cityHolder.currentCity as if it were an RxJava Observable, chaining distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(mainThread) before adding it to _disposables. It also calls ProfileManager.setClient(null) on logout and setClient(client) after a successful login. Once the holder's streams become flows and ProfileManager turns into something with a Kotlin `client` property, those calls stop compiling. I would rather not rewrite the presentation models to coroutines now, because they are built around CompositeDisposable lifecycles. So I bridge at the edge with kotlinx.coroutines.rx2 asObservable() and keep every downstream operator and comment as it is. For the client, I assign ProfileManager.client directly.

OrdersPM and HelpFragment need the same bridge on callCenterPhone and callCenterPhoneError. Any other subscriber to these holders, and any Java caller of setClient, still needs a look. One thing to check is whether the flows replay their latest value the way the old sources probably did, for example a StateFlow standing in for a BehaviorSubject. If they do not, a late subscriber gets no city and cityLoading stays true. A test should pin down that the account screen still receives the current city and that logout clears the client.